The video tread player screen starts a repeating timer to update the progress bar, and nothing ever stops it. After the activity is closed, the timer keeps firing and touching a destroyed player and views. It should stop when the screen goes away.

In `onCreated`, once the `VideoView` is ready, the activity creates an anonymous `Timer()` and schedules a `TimerTask`. Per its comment, the task ticks on the timer thread and posts to the UI thread to set the progress bar's maximum and position from the player. No reference to that `Timer` is kept. `onDestroy` only releases the player, so the timer thread outlives the activity. It keeps querying a released player, probably leaks the activity through the task's captured references, and repeats this each time the screen is opened.

I'll store the timer in a nullable `progressTimer` field. In `onDestroy` I'll cancel it and null it out before calling `release()`, so no later tick reaches a released player. A tick already posted via `runOnUiThread` might still run after cancel. That still needs a look, but the main leak is gone. A test should finish the activity and check that the timer no longer fires.